Two classes, UpdateLocation and LocationDetermined, each contain their own copy of the code that subscribes a listener to GPS and network location fixes on the main thread. The two copies can drift apart, and any fix to provider handling must be made twice. There should be a single place where this subscription happens, and both classes should behave exactly as they do today.

UpdateLocation currently reads whether GPS and network are enabled into two booleans. If neither is enabled, it hands the last known location to the result and returns. Otherwise it calls requestLocationUpdates with zero time and distance on the main looper for each enabled provider, then schedules the timeout. LocationDetermined repeats the same two guarded requestLocationUpdates calls but ignores whether either one happened. I'll pull this into one static helper on UpdateLocation. It takes the LocationManager and the LocationListener, loops over GPS then network, registers for each enabled provider, and returns whether anything was registered. The return value keeps UpdateLocation's early fallback to lastKnownLocation, and LocationDetermined can simply discard it. A static method fits because the logic uses no instance state, and it lets LocationDetermined call it without building an UpdateLocation.

The order stays GPS first, then network, and the early return still comes before the timeout is posted. LocationDetermined can then drop its Looper import. One detail: each provider's enabled state is now read only once, just before it is requested, which matches what LocationDetermined already did. A test with a mocked LocationManager should cover four cases. With both providers off, it should return false with no requests. With only one on, it should register just that provider on the main looper with 0, 0. With both on, it should return true with two registrations.